The subscriptions screen's top bar still looks up its scroll-driven visibility through an old helper that the project's other code no longer uses. It should use the project's current lazy-list visibility helper, so the title bar keeps hiding and showing with the list and the screen builds with everything else.

Right now SubscriptionsTopBarLambda, when the composer doesn't skip, calls VisibilityKt.rememberVisibility with the list state, the composer and 0. It passes the resulting LazyListVisibility to TopBarScaffoldKt.TopBarWithTitle along with the title string and navigateBack. The surrounding subscriptions code is moving off placeholder packages like layout.ContentPadding, lazy.LazyColumnKt and koincompose onto the real androidx.compose, koin and app.core APIs. The visibility lookup is the one leftover in this lambda, so it becomes LazyListVisibilityKt.rememberLazyListVisibility in app.scroll.

I keep the call's shape unchanged: same listState, composer and 0 changed flag. The LazyListVisibility type and the TopBarWithTitle call stay exactly as they are. I still need to check that app.scroll's function has the same signature and returns that type, and that nothing else imports the visibility package. A test should confirm that scrolling the subscriptions list still hides and reveals the top bar.